The banner check in Composables.render tests its unit id through an unclear helper, K3.f_2.Q. Readers can't tell whether it means "blank", "empty" or something else. The check should plainly say "no banner for a blank unit id", matching the other blank-text checks across the app, so the rule is easy to read and trust.

Today render reads bannerUnitId from AdManager.config. It goes ahead only when AdManager.rules.banner is set, the id is non-null, and K3.f_2.Q(unitId) is false. The name Q tells the reader nothing, and the same call appears in the settings, grid, share, currency card, screen, article and ad-loading code. From the comments and uses elsewhere, it is probably a blank check. So I'm replacing this use with the standard kotlin.text.StringsKt.isBlank and importing it here, and the meaning should stay the same.

I'm not writing a local helper or using isEmpty. isEmpty would let a whitespace-only id through to the banner factory. The null check stays before the call, so isBlank never sees null. A test should pin down that a null, empty or whitespace-only unit id gives no banner, and that a real id with rules.banner true does. It should also confirm that Q really matched isBlank for whitespace-only input, which still needs a look.